The extended indoor climate status card misdescribes what it shows. It is modelled as holding a temperature, a dew point and a humidity, but the two temperatures these devices provide are really the set point (target) temperature and the actual measured room temperature. So the card's main figure is effectively the set point, while the secondary line shown in room tiles and the room list is described as a dew point. The card's data and its text should be stated as set point, actual temperature and humidity, so the displayed values are read correctly.

Today `IndoorClimateStatusExtended` holds three nullable values: `temperature`, `dewPoint` and `humidity`. The four-argument constructor sets all three to null, and per the class comment `RoomItemParser` only uses that one, so parsed cards start with everything unknown. The seven-argument constructor takes them in the order temperature, dew point, humidity. `getTemperatureText` formats `temperature` without a unit, or returns a placeholder built from the default locale's decimal separator when it is null. `getDewPointText` hands `dewPoint` to `DisplayStrings.getTemperatureStatus`, and `isTemperatureUnknown` and `isDewPointUnknown` report the nulls.

The problem is naming and meaning, not arithmetic. The first temperature is really the set point the device targets, and the second is the measured room temperature, not a dew point. Anyone reading the class, or the tile and list code that uses `getDewPointText` for the secondary line, comes away with the wrong idea of what the numbers are.

I will rename the fields to `setPointTemperature` and `actualTemperature`, and the seven-argument constructor's parameters with them. The positional order stays set point, actual, humidity, so the slots do not move. I also rename the dew point accessors to `getActualTemperatureText` and `isActualTemperatureUnknown`, because those names now state something false. I leave `getTemperatureText` and `isTemperatureUnknown` as they are and only update their Javadoc to say they are about the set point. "Temperature" is still accurate there, and renaming them would widen the change for no gain in correctness. I could instead keep every name and just fix the comments, but names like `dewPoint` would keep misleading readers. Adding a separate actual-temperature field next to a dead dew point would leave a value with nothing to fill it.

The behaviour should stay exactly as it is. The four-argument constructor still nulls all three values. The placeholder text and its locale-dependent separator stay the same. The actual temperature still goes through `DisplayStrings.getTemperatureStatus`, so a null still shows whatever that helper uses for unknown values. Callers still check `isActualTemperatureUnknown` and an empty text before they use it. Any caller of the seven-argument constructor that passes positional values meant as a dew point needs a look, because the slot is now defined as the measured temperature. I should check whether such callers exist.

Because the accessors are renamed, `RoomTileFactory` and `RoomListAdapter` must switch to `isActualTemperatureUnknown` and `getActualTemperatureText` in the code that builds the bottom or content line. The " | " joining with humidity stays the same. The comments next to that code still say "dew point" and need a look too, and I should search the project for any other users of the old dew point names.

Tests should pin down several things. The seven-argument constructor maps its arguments to set point, actual temperature and humidity in that order. `isTemperatureUnknown` follows only the set point and `isActualTemperatureUnknown` follows only the actual temperature. `getTemperatureText` formats the set point, and when the set point is null it returns the locale-aware "--?-" placeholder. A card from the four-argument constructor reports both temperatures as unknown. Finally, the tile and list lines show the actual temperature and humidity joined as before, or either one alone.